Only the download activity test tells Robolectric that the phone's storage has room for songs. Other music-module tests that start downloads get no free space and may fail or behave differently. The shared music test setup should give every test room for downloads.

Right now MyDownloadActivityTest's setUp calls MusicTestSupport.start(), logs in, and then registers ShadowStatFs stats (100_000 for each value) for the app's external Music files dir. That is the only place storage space is faked, so any other test that goes through MusicTestSupport and reaches download code probably sees an empty, unregistered StatFs and stops at a "not enough space" path. That fake belongs to the simulated device, not to one test class.

I'll move the registration into MusicTestSupport.start(). It goes right after initModuleApp and before the main looper idles, so the stats exist before any queued work runs. I'll call getExternalFilesDir on the app that start() already holds, note the storage in the class Javadoc, and remove the setUp lines and the Environment and ShadowStatFs imports from the activity test. The download activity tests should still pass unchanged. That shows the space now comes from the shared setup.